Every place that builds a sprite has to wrap its Bitmap in a TextureRegion first. The photo manager keeps a default region, the sticker panel keeps a delete-button region, and the frame and picked-photo paths create a fresh region each time. The wrapper only holds the bitmap, so it is ceremony with nothing to show for it. I want sprites to be built straight from a Bitmap and to hand that bitmap back directly. That removes an extra layer from every call site and from the tests.

Right now ManagerRectanglePhoto loads "photo.png" in onLoadResource and stores it as regionDefault, a TextureRegion around the bitmap. setPhoto takes a TextureRegion, so loadPhotoFromURI decodes the stream and wraps the result in a new TextureRegion before passing it on. The same pattern appears in RectangleTextAndSticker, for the delete button and for each added item, and in RectangleFrame.setPhoto. The tests reach the pixels through getTextureRegion().getBitmap(). The region does not seem to carry anything beyond the bitmap, which is probably why the indirection feels pointless.

I could keep TextureRegion and give Sprite a convenience constructor that takes a Bitmap. That would leave two ways to do the same thing and would not simplify the test accessors. Instead I'll have Sprite take and expose the Bitmap itself, and drop the region from every caller. In this class that means storing bitmapDefault as a Bitmap, changing setPhoto to accept a Bitmap, and passing the decoded bitmap through unchanged. The null check on decodeStream stays, so an undecodable URI still leaves the current photo in place. The default bitmap was already shared across calls as a single region, so sharing the raw Bitmap changes nothing there. The TextureRegion imports go away.

RectangleTextAndSticker and RectangleFrame need the same edit. The test helpers switch to reading the bitmap straight from the sprite. Tests should check that a picked 30-pixel-wide image ends up as the photo sprite's bitmap with width 30. They should also check that selecting a frame shows the expected pixel colour, read from the frame sprite's bitmap.